An encoding run fails with an `EncodingException` whenever the output handler has set `streamingDone`, even when the encoder process exits normally. Separately, building the string table crashes if one of its packed parts is empty. Encoding should only fail when the process does not finish in time, and startup should not crash on empty parts.

In `EncodingTask`, after `StorageLayout.forEachOutputLine` runs with `OutputLineHandler`, the check throws `EncodingException(strings[2], log)` if `streamingDone.element != null` or if `waitFor(4, TimeUnit.HOURS)` returns false. `streamingDone` is probably filled in by the handler when output reaches its end. That makes the normal path look like a failure, and the process is destroyed after it has already finished. I want the timeout to be the only failure condition here, so the `streamingDone` test goes. The `ProcessKiller` schedule and the 4-hour wait stay as they are.

In `decodeStrings`, each entry in `parts` is cut into chunks with `substring`. An empty `data` string makes the first `substring` call throw. Skipping empty parts leaves those slots as `""` from the `Array(10) { "" }` initialiser. The other decoders in the project also return early on empty input, though each fills its slots in its own way.

Tests should check three things. A run that sets `streamingDone` and then exits must not throw. A run that hangs past the wait must still throw. An empty part must decode without an exception and leave its slots blank.